After the registration home screen is recreated, for example on a device rotation, it can end up showing two registration pages stacked on top of each other instead of the single page that was restored. Users see a duplicated page and interactions may go to the wrong one. The recreated screen should hold exactly one registration page, the restored one. This should be pinned down by a test so it does not regress.

RegisterActivity hosts a FragmentRegister as the registration home page, which the existing job tests call J7. When the activity is recreated, the support FragmentManager restores the fragments it already had. If the activity's setup code adds a fresh FragmentRegister unconditionally in onCreate, a second instance lands on top of the restored one. The usual cause is not checking savedInstanceState, or not looking for an existing fragment by tag or container id, before adding. That setup code still needs a look to confirm. The guard belongs in the activity. Suppressing the symptom later, such as removing extras after the fact, is the wrong place to fix it.

The part I'm writing here is the regression test in RegistrationJobsTest, next to the other J-numbered journeys. It builds RegisterActivity with Robolectric's ActivityController, calls setup, then recreate, and idles the main looper so pending fragment transactions run. It then counts the FragmentRegister instances in getSupportFragmentManager().getFragments() and asserts the count is exactly 1. Counting by type rather than asserting the total list size matters, because other fragments such as dialogs or retained helpers may legitimately exist. The test needs imports for the support Fragment and FragmentRegister. The ActivityController is referenced by its fully qualified name so no further import is needed.